When fetching a single delivery address's details, a failed request is silently dropped: the caller's listener never gets onFailed or onError, so screens waiting on it can't show an error or stop loading. Failures should reach the caller's listener.

Right now getAddressInfo builds a ProgressSubscriber with only an onNext listener, which forwards the ContactInfo to listener.onSuccess. There is no failure listener, so when the request fails, the ServerResponseListener passed in never hears about it. The existing comment even says so. Callers that rely on onFailed or onError to hide a spinner or show a message are left hanging.

The fix is to pass a ProgressSubscriber.SubscriberOnFailedListener as the second argument, alongside ctx and true. Its onFailed(code, msg) forwards to listener.onFailed(code, msg), and its onError() forwards to listener.onError(). I'll keep the scheduler chain and the progress flag unchanged, and I'll rewrite the comment so it says failures are now forwarded. This probably matches how the other AddressManager methods wire their subscribers, but I should check. A test should make the service fail and check that onFailed gets the server code and message, and that a network error reaches onError without calling onSuccess.